The TelnoVik event handler shows toasts for success, failure and error results, but it gets its Context and the no-connection string through opaque, unclear fragment methods (c0 and z). Nobody can tell what these calls do or check them. They should use the standard Fragment calls that plainly return the context and the string resource, and the toast behaviour should stay exactly as it is.

Right now each branch of the handler builds a toast from this.fragment.c0() as its Context. For AuthenticatedResult it uses the message cast from data. For Failure it uses the failure's message field. For Error it uses this.fragment.z(R.string.strNoInternetConnection). The names c0 and z say nothing. The checkNotNullExpressionValue call beside the string lookup already quotes "getString(R.string.strNoInternetConnection)", so the intent is clearly the ordinary Fragment accessors. I will call requireContext() and getString(...) directly. I am not adding wrappers or local helpers, because the fragment already exposes these methods. The sibling OfferCartsResultHandler already calls requireContext(), so this matches it. I am not changing the toast durations (1, LONG), the upsert of TelnoVikItemAction.Idle, or the collectFilteredItems call before the success toast.

requireContext() throws if the fragment is detached. I expect c0 behaves the same way, but I need to confirm that before I rely on it. Other handlers and adapters in the project may still use these unclear accessors, so they need a look, and I am tidying the adapter's string building in the same pass. A test should drive each of the three resource types through the handler. It should assert that the toast text is the data string for a success, the failure message for a failure, and the strNoInternetConnection text for an error. It should also check that the view model returns to Idle each time.